Parameters in the supplement-order code carry the meaningless name `str`. That makes it hard to tell what the methods expect. In `removeOrdersWithoutGoogleBill` the argument is a CP order id, and in the order storage helpers it is a preferences key. The names should say this, and behaviour should stay exactly the same.

`removeOrdersWithoutGoogleBill(String str)` walks `orders` backwards. It drops any non-null entry whose `getCpOrderId()` equals the argument and whose purchase token, signature and purchase data are all empty. Nothing in the name `str` says it is a CP order id, so a caller could easily pass a product id instead. I will rename it to `cpOrderId`. `OrderStorage.getOrderList` and `saveOrderList` take the same kind of unnamed `str`, which there is really the SharedPreferences key. I will rename those to `key` and rename the local `logStr` to `json`.

This is a rename only. I will not touch the backward loop, the emptiness checks, the `equals` call or the storage helpers' try/catch handling. `getCpOrderId()` is still dereferenced without a null check, and the storage helpers still behave as before. Java parameter names do not affect callers, so no other code needs to change. A test only needs to confirm that removal and storage give the same results as before.